Two tests each repeat the same two-line snippet to draw one frame of an activity's window. In one it scrolls the camera mode titles, in the other it moves the pager to the selected tab, as on a device. The frame drawing should live in one shared helper that the tests reuse, so the trick is explained once and stays consistent.

Right now AddReceiptJobsTest, after tapping each camera mode and settling, takes the window's decor view and draws it onto a Canvas backed by an ARGB_8888 Bitmap of the root's width and height. That draw is what makes the mode titles scroll, as a drawn frame does on a device. MainScreenTest does the same after selectTab, with fully qualified graphics classes. Besides the comment, the two copies differ in the activity they draw and in how they name the graphics classes. I'll move the drawing into a static method drawFrame(Activity) on Start, next to settle and screenshot. I'm not folding it into settle, because not every caller wants a frame drawn.

In this test file the Bitmap, Canvas and View imports then go unused, so I'll drop them. I still need to check that nothing else in the file uses them. The existing comment stays at the call site. Behaviour doesn't change, so the existing assertions on the titles and the visible tab texts already pin it down and need no new test.